The team grade test launches the grading screen directly from a hand-built bundle, so it never checks how a member actually gets there or what the team page shows afterward. It should start from the team data page, check the displayed score, open grading by tapping the score row, and confirm the team page shows the updated score after returning. Only then is the real round trip covered.

Right now TeamGradeTest signs in the first member and calls TeamKit.open on TeamGradeActivity with a bundle holding "id" set to kit.id(). That skips the team page, so the test can't catch a wrong extra key, a broken click handler on the score row, or a team page that never refreshes its score when grading finishes. The screen checks themselves look right: a result code of 1008, a "score" extra going from "2.0" to "3.0", the "4分" label and two rows. The gap is everything around them.

I'll take the same route the other team tests are moving to. I get TeamDataActivity from kit.teamData(), assert mTvScore reads "2.0分" (the average of the seeded ratings), click mLayScore, and pick up the launched activity with TeamKit.next. At the end I call TeamKit.back(grade, team) and assert mTvScore now reads "3.0分". That pins down both the forward navigation and that TeamDataActivity takes the "score" result and updates its label. Going through the real click means the bundle key is whatever TeamDataActivity really sends, not a guess. I still need to confirm that TeamKit.back delivers the finished activity's result intent to the parent, since the last assertion depends on it. I also need to add the TeamDataActivity import.